The discount coupon private note fragment no longer fits the base fragment and card widget it is built on. Those have moved to createBinding and initViews and to showEditor and hideEditor, and screen tracking now goes through the presenter's screen with a title resource. The fragment should build and behave as before: screen tracked on open, editor shown and hidden around editing.

Today the fragment overrides inflateBinding and onInitialize. It tracks the screen through ScreenTracker.track() inside presenter.run, and it toggles the card with enterEditMode and exitEditMode. The base class and the widget now expect createBinding, initViews(binding), showEditor and hideEditor. Other screens in this migration, such as the wholesale price fragment, already call cardWidget.showEditor. So the fix is to rename the overrides and calls to match, not to add adapters in the fragment. The old ScreenTracker import goes away.

For tracking, I keep the presenter.run block. The comment says reading the lazy presenter creates it before tracking, and that order still matters. Inside the block I call screen.track(R.string.coupon_private_note). This probably resolves to a screen member on the presenter, which I still need to check. I also need to confirm that the string resource exists. initViews receives the binding, but this fragment doesn't need it there. A test should confirm three things: opening the fragment tracks the screen once with the coupon private note title, startEditing shows the editor and focuses the note field, and finishing editing hides the editor.